The callback that handles the subscription order response is named PaymentCallback2. The name says nothing about its job and suggests it is a copy of something else. It should have a clear, descriptive name so readers of the subscription payment flow understand it without opening the class.

Right now SubscriptionsActivity calls service.paymentOrder with the bearer token and JSON params, then enqueues a new PaymentCallback2(this). That class implements Callback<ResponseModel<RazorPay>>. Its doc comment says it handles the order-creation response and then opens the checkout for the configured payment gateway. The "2" suffix is unclear. It sits next to a separate PaymentsCallback import, which makes it easy to mix up the two. I'm renaming the class to SubscriptionCheckoutCallback, which describes what it does. I'm not changing its behaviour or its constructor, which still takes the SubscriptionsActivity.

This is a pure rename. The class declaration and its constructor change, and so do the import and the enqueue call in this activity. I still need to search the project for any other references to PaymentCallback2, such as other call sites, proguard rules or tests. Behaviour should not change. A compile check plus running the existing checkout flow is enough, since no logic moves.